Multipart uploads can fail without anyone hearing about it. If the server's error body cannot be parsed, or the request hits an I/O failure, the error is only logged or printed. Observers of the connection manager should receive an error describing what went wrong, so callers can react.

In MultipartUploadTask, the inner catch handles an error body that cannot be turned into a known error. Today it only logs, and it logs `e.toString()`, meaning the outer exception, not the `exception` it just caught, so even the log is misleading. The outer IOException catch only calls printStackTrace. In both cases observers of connectionManager get nothing and probably keep waiting. The FileNotFoundException branch already builds a RestError, calls setChanged and notifyObservers, so I follow that same pattern. Each branch creates a RestError with the caught exception's message as its description. I also fix the log to use `exception`.

The NoSuchAlgorithmException and KeyStoreException branches stay as they are for now. getMessage() can be null, so observers may see a RestError with a null description. Whether they handle that still needs a look. Tests should force an unparseable error body and an IOException during upload, and check that an observer receives exactly one RestError carrying the exception's message.